The health tab's pull-to-refresh has two problems. Each pull that brings back an order starts a new countdown without stopping the old one, so several timers can run at once and keep updating the order text, even after the home screen is closed. Also, when nobody is logged in, a pull on the tab expects a user, and the refresh indicator does not end. The wanted behaviour is that a pull replaces the countdown rather than adding one, no countdown keeps running once the screen is gone, and a pull with no user ends at once. Tests should cover both.

In HealthFragment, the handler runnable that shows the upcoming order creates a countDownTimer every time the order is fetched. A pull fetches the order again, so the earlier timer keeps ticking next to the new one. onRefresh also assumes a logged-in user, because requestNet reads the id straight from the user bean. With no stored user the pull cannot finish cleanly, and the PullToRefreshScrollView stays refreshing. The fix is for the runnable to cancel any existing countDownTimer before it decides what to show, and for onRefresh to deal with a missing user. In this test class I need to pin both behaviours.

The existing order test already checks the start text, the countdown and the consultation intent. I'll extend it. I clear the start text, call setRefreshing on R.id.ptr_sc, and wait until the start text is filled again, which means the new order has been applied. Then I idle the main looper so the posted runnable runs. To check that nothing outlives the screen, I need to drive the activity lifecycle myself, so open() has to keep the ActivityController from buildActivity().setup() and not only the activity. After pause, stop and destroy, I blank the countdown text and advance the looper by two seconds. If any timer is still alive it writes into the view and the assertion fails. That catches a leaked timer from before the pull as well as from after it. The fragment may also need to cancel its timer on destroy; that still needs a look.

For the missing user, I clear the user through Api.app().clearUser() and build the home screen fresh. I also set the "IsPush" preference to false with PreferencesUtils. Probably that keeps push-related start-up work from touching the absent user, so the test exercises only the pull path. Then I call setRefreshing on the scroll view and assert right away that isRefreshing is false. No waiting is needed, because no request should go out at all.

I need new imports for assertFalse, PreferencesUtils and ActivityController. Other tests are getting the same treatment at the same time, such as the coupon fragments ending a pull with no user or on errors, but they live in their own test classes.